On the final share screen, tapping share while an interstitial is loaded does nothing at all if that ad then fails to show. The share chooser should still open in that case, so that a broken ad never blocks the user from sharing.

Right now the share click shows the loaded interstitial, and the FullScreenContentCallback only shares from onAdDismissedFullScreenContent. That callback clears mInterstitialAd and calls shareAppLink. When the SDK cannot present the ad, it reports through onAdFailedToShowFullScreenContent instead, and we don't override that. So the share never happens, and the stale ad reference stays. I could duplicate the body, but routing the failure to onAdDismissedFullScreenContent keeps a single path. That path clears the ad and shares exactly as a normal close does, so later clicks share directly.

The same gap exists in other screens that navigate only after the ad closes, and in ApplicationClass's app-open ad. There, isShowingAd would stay true and listener.onShowAdComplete would never fire. Those should get the same override. A test should make a loaded ad fail to show and check that the follow-up action still runs and the ad reference is cleared.